The vault home screen reads its ad-timing setting and its fullscreen setting through accessors named getDcimPath() and isImmersiveMode(). These names do not describe what the values control, and they don't match the ad response accessors used elsewhere. Other screens, such as the folder and photo preview screens, are being moved onto one consistent ad-placement and fullscreen accessor. The vault home screen should read the same ad-placement and fullscreen values as its sibling screens. Its behaviour should stay the same: the same timing for ad work on create, on resume and after request 1000, and the same immersive-mode handling.

Today Vault_HomeActivity asks MyApplication.instance.getAdResponse(...) for getDcimPath() in three places. In onCreate, a nonzero value runs new f_2().b and AdHelper().loadAds once. In onResume, a zero runs them on every resume. In onActivityResult, requestCode 1000 together with a value of 2 runs them again. Separately, isImmersiveMode() gates setting SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY in onResume. A "DCIM path" returning an int that drives ad timing is misleading. Sibling activities are being pointed at getAdShowPlace() and getFullScreenOnOff() on the same response object, so this screen should read the same fields.

I'll rename the calls in place: getDcimPath() becomes getAdShowPlace(), and isImmersiveMode() becomes getFullScreenOnOff(). The 0 and 2 comparisons, the non-short-circuit & in onActivityResult, and the f_2/AdHelper calls all stay as they are. I'll also update the onCreate comment so it names the new accessor. I'm not introducing a wrapper or enum for the placement modes, because the other screens compare raw ints and this screen should match them.

Some things still need a look. The response class must actually expose getAdShowPlace() and getFullScreenOnOff(). I need to know whether getAdShowPlace() returns a primitive int or a boxed Integer, since other callers use .intValue(). If it is boxed and null, == 0 would throw on unboxing. I also need to check whether any other callers of getDcimPath() or isImmersiveMode() remain. A test should pin three things. A place value of 0 triggers the ad work on resume but not on create. A value of 2 also triggers it after request 1000 but not after other request codes. The fullscreen flag alone decides immersive mode.